MineStores, the cached list of stores a user belongs to, can't be stored through Room, so it lives outside the app's local database. Callers also can't read whether a store is disabled as an ordinary property. Both should be fixed, keeping the same disabled rule.

Today MineStores is a plain Gson data class with a uid field that defaults to 0 and a storeId mapped from either "id" or "storeId". I want Room to persist it, so I mark it as an entity in a "mine_store" table and make uid an auto-generated primary key. The existing 0 default suits autoGenerate, because Room treats 0 as "unset" on insert. Other entities in this package are getting the same treatment. SmsMemsEntity, for example, maps columns onto an existing helper's table. I probably still need to register this entity in the database class and add a DAO or migration, and that needs a look.

isStoreDisabled becomes a read-only property instead of a function. The logic stays exactly the same: disabled only when enableStatus is explicitly false or runStatus is exactly 0, and a null enableStatus doesn't count. The JVM getter name stays isStoreDisabled, so Java callers keep working, but Kotlin call sites that use parentheses have to drop them. I'm choosing a property over keeping a duplicate function, which is the pattern ClubBindChangeBean uses. Because it is a getter with no backing field, Room won't try to store it as a column. A test should pin down the null, false and runStatus-0 cases, and should confirm that a row round-trips through the table.